DNS lookups in DnsManager can break under concurrent use. If resolving a host throws while a thread holds that host's lock, the lock is never released, and every later lookup for that host blocks forever. The shared set of hosts being refreshed is also modified from several threads without any protection. Both need to become thread-tolerant.

On a cache miss, the lookup takes the per-host ReentrantLock from getHostLock, then reads the cache again, calls resolveHost and puts the record into the cache. It unlocks only at the end of that sequence. If resolveHost or cache.put throws, unlock never runs. The lock stays held by that thread, and every other caller for the same hostname waits on lock.lock() indefinitely. The fix is the usual pattern: lock, then try, then unlock in finally. The re-check and resolve logic stays as it is, and notifyListeners still runs after the lock is released.

refreshingHosts is a plain HashSet, which is probably read and changed by background refresh threads. Wrapping it in Collections.synchronizedSet is the smallest change that keeps the field's type and its existing callers. Iteration over it, if any, would still need external synchronization, so those call sites need a look. A test should make resolveHost throw for one host and check that a second lookup of that host returns rather than hanging.